In EditColorView, the four fields named colorPointer, shaderPointer, bgColorPointer and tilePointer hold whole gallery views (ColorGalleryView and TextureGalleryView), not pointers. Each listener then calls a pointer method on a field also named "pointer", which misleads readers. The fields should be named for what they hold, with every caller updated.

EditColorView's constructor fills these fields from R.id.text_color_gallery, text_texture_gallery, bg_color_gallery and bg_texture_gallery. It then calls applyLayout, setAdapter and updateLayout on them, so each is a full gallery. The pointer is only one part of a gallery, shown or hidden through setPointerVisibility or moved with setPointTo. Calls like tilePointer.setPointerVisibility read as if there were a pointer inside a pointer. I'll rename the fields to colorGallery, shaderGallery, bgColorGallery and tileGallery so they end in "gallery" like their layout ids. I'm leaving the methods alone, because setPointerVisibility on a gallery now reads correctly.

The fields are package-private and used directly by the listeners: TileBitmapSelectListener, BackgroundColorListener, ColorToggleListener, ShaderSelectListener and TextColorListener. Every access in them must change together. The ColorToggleListener comment should now speak of "bgColorGallery's pointer". Behaviour does not change. It is enough for the project to compile and for the existing gallery-switching behaviour to keep working. I should still search the project for other references to the old names.